On the part-return screen, a technician picks parts into a box, and each category in the right-hand list is highlighted while it has something in the box. Nothing checks that this highlight goes away when a category's part is taken back out of the box. If the highlight stuck, the screen would claim a category is still chosen when it is not, and the return could be submitted on a wrong picture. I want an end-to-end check of the return picker that proves removing a part from the box clears its category's marking.

The return tests already drive the flow through shared helpers. They open the returns screen and tap its bottom bar to reach PartBackChooseActivity. They pick rows by text in the left and right lists and press controls inside the "choose" sheet fragment, then poll with waitFor. The marking of a right-list category is probably a tinted background on its tv_name. Its resting colour should be color_f2. The open question is whether that background is reset when the box count for the category drops back to zero. A count drop from the box's tv_minus is a different path from adding in the sheet, so it deserves its own case.

I'll put two categories under 电控配件 into the box: 温度传感器 and 主控板, one part each through the sheet's plus and sure buttons. After each pick I wait for the sheet fragment to be gone, then wait for tv_total_count to read 已选2件. Then I open the box with iv_box and press minus on 主控板 AT-ZK03 in rv_part_box. I wait for 已选1件. Having a second category left in the box matters: the check then covers one category emptying while the box is still non-empty, not the whole box being cleared.

For the assertion, I read the tv_name background of the 主控板 row as a GradientDrawable. Its default colour should equal color_f2. The cast probably needs its own import, and I compare through getColor().getDefaultColor(). The list may rebind asynchronously, so the colour check also goes through waitFor rather than a single read.